On the Live screen, dragging on the canvas is supposed to move the QR code to where the finger is. Vertically it follows the touch, but horizontally it trails one move event behind, landing at the previous touch's X instead of the current one. After a drag the code ends up offset sideways from where the user let go. The QR code should be placed at the current touch point on both axes. If the position variable is unbound, the runtime error should name the variable that is actually being used.

The Dragged handler for the canvas takes seven arguments: startX, startY, prevX, prevY, currentX, currentY and draggedAnySprite. It passes each one through runtime.sanitizeComponentData and keeps only two of the results, prevXValue and currentYValue. It then calls MoveTo on the QR code with those two as x and y. Each value is first checked for being a Package, the unbound marker. If it is one, signalRuntimeError raises "The variable … is not bound in the current context" using the display form of prevXSym or currentYSym. So the X position always comes from the previous event. That is the sideways lag users see, while Y already uses the current value.

The fix is to keep the sanitized currentX and drop the use of prevX. The simplest version would swap the value and leave prevXSym alone, but then an unbound-variable error would name $prevX while the code actually reads $currentX. So I am also replacing the static symbol field with currentXSym and initializing it from "$currentX" in the static setup next to currentYSym. That keeps the error text accurate. The other arguments still go through sanitizeComponentData, and their results are still discarded. MoveTo still gets x first and y second, with the same dragHereMoveToLocation.

Edge cases: the unbound check must still apply to the new X value, in the same form it already has for Y. A call with the wrong number of arguments through the frame should still throw and leave the QR code where it was. Separately, the frame classes for this and the other screens have type checks for selectors 14 and 15 that are being changed so they match what the event dispatch calls pass. That probably needs its own test, since the Back label can now be dispatched through the frame.

Tests should pin down the real drag sequence. With a down at 40,60 and moves to 90,130 and then 150,210, the code must end up at 150/density and 210/density, not at 90 for X. Calling Drag_here$Dragged.applyN with 1, 2, 30, 40, 50, 60, true should put X at 50 and Y at 60. A six-argument call should throw and leave X at 50.